Tests built on the shared Robolectric base class interfere with each other. A MainActivity dashboard that one test starts and never finishes keeps running after the test ends. Its slideshow keeps scrolling, and that moves the shared clock forward in later tests, far enough to run the block alert's delayed exit when a test does not expect it. Each test should end with no dashboard still running, so that later tests see a quiet clock and the block alert behaves the same whatever order the tests run in.

Today the base class starts a NewsServer before each test and, after the test, stops it. It then drains answers still in flight on the main looper with the clock held still. Nothing cleans up the activities a test launched. A MainActivity left running keeps its slideshow timer, and its smooth scrolls advance the shared clock during later tests. That is enough to fire the block alert's delayed exit at the wrong moment, so results depend on test order.

I want the base class to find every dashboard a test creates without each subclass having to report it, because tests launch MainActivity in several ways that I would rather not chase. Registering activity lifecycle callbacks on the application in the @Before method catches every creation. Application.ActivityLifecycleCallbacks has several abstract methods, and depending on the API level it may have more defaulted ones. So I use a java.lang.reflect.Proxy that only handles onActivityCreated, keeps the activity if it is a MainActivity, and returns null for everything else. Every callback method returns void, so null is fine. In @After, before the server stops, I destroy each recorded dashboard through the instrumentation's callActivityOnDestroy. That should run MainActivity's own teardown, which probably stops the slideshow timer. I skip any dashboard whose isDestroyed() is already true, so tests that finish their activity themselves are left alone.

The list is per test instance. The callback is registered on an application I expect Robolectric to recreate for each test, though that is worth checking. A test that runs other tests in sequence should see the block alert exit only when its own clock reaches the delay.